The AdMob install-ad listener, like the other ad-loading code around it, calls Google Mobile Ads methods under single-letter names such as a(). These do not match the SDK's real callback and method names. The listener should override and call the SDK's actual named API, so it compiles and actually receives install-ad callbacks.

At present AdMobInstallListener implements NativeAppInstallAd.OnAppInstallAdLoadedListener. Its callback, though, is declared as a(NativeAppInstallAd), and it asks the loader for its state through fragment.adLoader.a(). Against the real interface that callback is not an override, so the install ad is probably never delivered to this code. The same single-letter pattern runs through AdMobListener, AdMobContentListener and the AdMob loading and binding code in AdSequenceFragment, so they all need the same treatment together.

I'll rename the callback to onAppInstallAdLoaded and replace each adLoader.a() with isLoading(). The inline comment must change as well, so it names isLoading() rather than a(). The logic stays as it is. setLoadingState still receives the loader's loading flag. addAd(data) still runs only when the loader is not loading and loaded[0] is unset. Install ads are still never bound.

A test should check three things. First, the listener compiles against the SDK interface. Second, addAd fires exactly once, and only once loading has finished and the shared flag is still false. Third, it never fires while isLoading() is true.